The category goods-list fragment, which shows the goods for one category, does not line up with the Android fragment, RecyclerView and ConvenientBanner APIs it builds on. Its lifecycle overrides, argument handling, layout-manager calls and banner click callback all use short, unclear names such as a, b, e, g, h, m, p and q, and an interface called a_2. Nobody can tell from the code which lifecycle step each method is. The sibling list fragments have the same problem. I want this fragment to use the real framework names so it reads clearly and compiles against the libraries, with its behaviour unchanged.

Right now TodayCategoryFragment overrides methods whose names say nothing. One is a(LayoutInflater, ViewGroup, Bundle) and returns the view that ButterKnife binds. There is also b(Bundle), e() which unbinds ButterKnife, and p() and q(), which only call super. It also implements a(int) for an interface called com.bigkoo.convenientbanner.listener.a_2. Elsewhere it calls fragment.g(args) and g().getString("cid"), passes h() to the GridLayoutManager constructor, and calls layoutManager.m() and recyclerGoodsList.a(...). From the bodies and the comments, each one clearly stands for a known API. a with inflater, container and state is onCreateView. b(Bundle) is onCreate and e() is onDestroyView. g(Bundle) and g() are setArguments and getArguments, and h() is getActivity. m() feeds a scroll position, so it is findFirstVisibleItemPosition. The RecyclerView a(...) takes an item decoration, so it is addItemDecoration. The banner callback is OnItemClickListener.onItemClick. For p and q, overridden with nothing but a super call, onResume and onPause fit the usual lifecycle order.

The right fix is to rename each override and call to the real API name and leave every body alone. A bridge would keep the short names and forward them to the real ones, but that doubles the surface and keeps the confusion. Each override already has @Override. So if a renamed method doesn't match a real one in BaseFragment or its parents, the build fails, and that check is what I want. BaseFragment's own lifecycle methods probably need the same treatment so that super.onCreateView and the others resolve. That still needs a look. In CategoryFragment its flags are being renamed too, from isVisibleToUser and isViewCreated to visibleToUser and viewCreated.

Behaviour has to stay the same, and a few details are easy to break. ButterKnife.bind still runs on the view that super.onCreateView returns, and ButterKnife.unbind still runs after super.onDestroyView, so the @Bind fields go null at the same point. The argument key stays "cid" in newInstance and in inflateView. An empty or missing value still leaves categoryId at its default, because of the TextUtils.isEmpty check. The refresh code 70002 on the first load stays as it is. The SpaceItemDecoration arguments stay 10003 and 8. onItemClick stays a no-op. onCreate, onResume and onPause keep only their super calls. I must not swap onResume and onPause by mistake, because getting p and q backwards would quietly change the lifecycle order.

The same rename has to happen in the other fragments that share these names: NineNineListFragment, CategoryFragment, IndexPersonalFragment and IndexNineNineFragment. Their comments that point to a() or e() should name onCreateView and onDestroyView instead. All of them need to move together, because they share BaseFragment and the banner listener interface. There are probably more list fragments with the same pattern that need a look.

Tests should pin down the following. A fragment built with newInstance("x") reads categoryId back as "x". An empty cid keeps the default. After the view is created the bound views are not null, and after onDestroyView they are null. When an adapter already exists, loading calls updateCurrentPosition with the first visible item position of the GridLayoutManager. The RecyclerView has exactly one SpaceItemDecoration and a two-column grid.